The geometry iterator and transform classes have constructor and method parameters with generic names such as paramAffineTransform, paramRing and paramDouble1. These names make the code hard to read and review. Give them descriptive names and keep behaviour exactly the same.

In BaseRingIterator the constructor takes paramAffineTransform and paramRing. It passes the transform to super. It builds pointIterator from the ring's points, and it builds it twice. It copies the first point into startPt and sets closed from isClosed(). The generic names say nothing about what each argument is. The same naming runs through the sibling iterators, BaseGeometryIterator's currentSegment overloads and the transform classes, so I rename them everywhere at once: affine, ring, coords, scale, translateX and so on. Doing it in one pass keeps the naming consistent.

This is purely a rename, so I leave the odd parts of the logic alone. That includes the duplicated _nextSeg and pointIterator assignments and the temporary closed = true. Reordering them risks a change in behaviour. Parameter names are not part of Java's binary interface, so callers need no changes. Any javadoc that refers to the old names probably still needs a look. Existing iterator tests that compare emitted segments and coordinates should pass unchanged.